The CPU usage sampler keeps a per-thread table of previous CPU times, but entries for threads that have died are never dropped, so the table keeps growing in applications that create many short-lived threads. Also, a thread's final CPU slice can be counted twice when the sampler still sees the thread after it was recorded as finished. Usage figures should stay accurate and memory bounded.

Today each sample walks `BEAN.getAllThreadIds()`. For every thread with a valid CPU time it removes that thread's previous value from `prevThreads`, adds the difference to `cpuTime`, and puts the new value back. Only live threads are touched, so entries for threads that no longer exist stay in `prevThreads` forever. The thread-end path reads the thread's CPU time one last time and adds the difference from `prevThreadCpuTime` (probably taken from `prevThreads`) to `garbagedCpuTime`, but it leaves the stored value as it was. If the next sample still lists that thread, it adds the same difference again.

I'll build a fresh map of the live threads on each sample, still reading the old values from `prevThreads`, and swap it in at the end. Dead threads then drop out on their own, with no separate sweep that would have to compare the id lists. In the end hook, whenever the final CPU time is valid, I'll also store it in `prevThreads`, so a later sample only counts time past that point. `prevThreads` has to be reassignable, so its declaration needs a look; whether it should be volatile or shared more carefully with the end hook also needs a look. A test should check that the map's size follows the live thread count after threads die, and that a thread finished through the hook but still seen by one more sample is not counted twice.